BannerTest duplicates GameTest's setup. Both prepare the device, open the "FullscreenActivity" preferences and mark the privacy policy accepted. If the steps for getting a device ready to play change, the two classes can drift apart and the banner tests may stop running against a correctly prepared game. The tests should share one definition of that starting state.

Right now BannerTest.setUp calls DeviceHost.prepareDevice, fetches the application's "FullscreenActivity" SharedPreferences in MODE_PRIVATE through RuntimeEnvironment, and puts privacyPolicy=true. GameTest.setUp does exactly the same. That state is "the privacy choices are made", and it belongs in one place. GameTest already owns the game-launch helpers such as play, and BannerTest already leans on game-level setup, so I'll move the steps into a static helper on GameTest. It returns the preferences, because both classes keep a prefs field and use it afterwards. The alternatives are a shared base class or a JUnit rule, but either is heavier than the tests need.

Once BannerTest stops touching Context and RuntimeEnvironment directly, those imports become unused and go. GameTest still needs them for the helper. This is pure refactoring, so the check is that both test classes pass unchanged. The helper must still apply the privacyPolicy flag before any activity launches. Otherwise the banner tests would probably hit the privacy dialog instead of the game.